The main screen's banner keeps a background thread alive forever, even after the screen is closed. While the banner is paused, that thread spins without resting and burns CPU. The thread should idle cheaply while the screen is hidden and end once the screen closes.

Today the banner thread in MainActivity runs an outer `while (true)` around an inner `for (; isContinue;)` loop. The inner loop posts a message for each page change and sleeps between changes. When `isContinue` is false, the inner loop exits at once and the outer loop comes straight back. That is a busy spin for the whole time the screen is not showing. Nothing ever ends the loop, so the thread also outlives the activity and keeps a reference to it.

My fix is to make the outer loop run only while `!isFinishing()`, and to sleep one second after the inner loop exits. Polling once a second is simpler than wiring up wait/notify with the lifecycle callbacks. It is good enough to notice that the screen has come back. An `InterruptedException` is logged as it is elsewhere. `isFinishing()` is checked only on the outer loop, so the thread ends only if `isContinue` is also false by then. I still need to confirm that a lifecycle callback clears it when the screen goes away. A test should build and destroy the activity, then check that no thread sleeping inside MainActivity's run() is left over.